When the RF threshold validation runs against an STR 3000 Simulcast Radio and something inside it fails, the window can stay locked. Type conversion errors are also ignored silently. The window should always be unlocked afterward, and a failed conversion should show an error popup rather than continue with bad values.

Today the STR 3000 Simulcast Radio path calls PnmWindow.lock(pWidget), then run(), then PnmWindow.unlock(pWidget) as three plain statements. If run() throws, the unlock never happens and the widget stays locked. I'll wrap run() in try/finally so the unlock always runs. ValidateHardwareConfig has the same lock/run/unlock shape and gets the same fix, so the two stay consistent.

Inside run(), after dev.getError() == 0, the code calls dev.convertAllTypeToDefault() and goes straight on to read the LssRfThreshold value through XField.getInstances(). It never checks whether the conversion itself set an error. I'll check dev.getError() again right after the conversion. If it is nonzero, I'll show errPopup.display(-83) and return, which skips the threshold read. The return exits run(), which is called inside the try, so the finally still unlocks. A test should pin two things: a conversion failure shows the -83 popup, and the window gets unlocked after run() exits, whether it returns normally, returns early, or throws.